In the Uri stream loader, the helper that decides whether the MediaStore thumbnail fetcher may be used is named as if it checks a "length". What it actually checks is whether the requested target frame is the default. The misleading name makes the thumbnail condition hard to read and easy to misuse. It should be renamed to say what it tests, with no change in behaviour.

In buildLoadData the loader returns a LoadData backed by ThumbnailFetcher only when MediaStoreChecks.isThumbnailSize(width, height) holds and the private helper isLengthUnset(options) returns true. That helper reads FrameOptions.TARGET_FRAME and returns true only if the value is non-null and equals -1L. Nothing in it has to do with a length. It asks whether the caller left the target frame at its default sentinel. The wrong name probably came from copying a similar check elsewhere, and it hides why a specific frame request should bypass the thumbnail path.

I'll rename the method to isDefaultFrame and the local to frame, and update the single call site. I'll keep the logic exactly the same, including the null check: a missing option still yields false, so the thumbnail path is not taken. That means no behaviour change, so existing tests should pass untouched. At most, one test could confirm that a TARGET_FRAME of -1 at thumbnail size gives load data, while any other frame or a missing option gives null.